When the employee detail screen is recreated, for example after rotation or process restore, the user restored from saved state gets overwritten by the copy in the launching intent's extras. Any changes to that user made on the screen are lost. The saved user should take precedence, with the intent only supplying it on first launch.

In initViews, the user is first restored from savedInstanceState under the "user" key. Then, if the intent extras bundle exists, the code unconditionally reassigns user from the bundle's "user" entry. Since a recreated activity still carries its original intent, the extras are present on recreation whenever they were present at launch. That means the restored state never survives when extras exist, and whatever changed on the screen reverts to the launch-time object. The comment above even describes this overwrite behaviour.

I keep the bundle branch intact but only read the user from extras when user is still null. isRefundActive keeps coming from the bundle, and the adapter still attaches to group_list whenever extras exist. An alternative would be an else on savedInstanceState, but that would also skip isRefundActive and the adapter setup, so a null check is narrower. I also update the comment to match. A test should recreate the activity after modifying the user and assert the modified user remains. It should also check that a fresh launch still takes the user from extras.